On the delivery address screen, prediction searches can overlap. When an older, slower search finishes after a newer one, its stale results replace the newer list. Clearing the list can also be undone by a search that is still running. The list should always reflect the latest text, or stay empty after a clear.

Right now the init block collects addressState with a 500 ms debounce and calls searchAddress for any text of at least 3 characters. searchAddress probably launches its own coroutine in viewModelScope, so every debounced value starts an independent search, and whichever finishes last writes addressList. The clear path calls emitAddress("") and sets an empty list. That stops a pending debounced search, but it does nothing about one already in flight, so that search can repopulate the list afterwards. Switching to collectLatest would not help, because the collector returns as soon as the launch is made. The work lives in the launched Job, not in the collector.

So I will keep the Job that searchAddress returns in a searchJob field. I cancel it before starting the next search, and I also cancel it in the clear path. I need to confirm that searchAddress returns a Job and that Job is imported in this file. Cancellation only takes effect at a suspension point, which should be enough to stop a network call from writing late. The sibling view models need the same handling. A test should make the first search respond slowly, trigger a second one, and check that the list holds the second set of results. It should also clear the list during a search and check that the list stays empty.